Many screens carry their own small click-listener classes, and each one does the same thing: dismiss a dialog, finish the screen, or both. The duplication makes these buttons tedious to maintain and easy to get subtly wrong. One shared closing behaviour is wanted, and every button should keep what it does today.

Right now PayFailCloseListener keeps a reference to SCSC_MallComByIDlist and to a Dialog, and its onClick only dismisses the dialog. The activity field is never used. Its siblings are copies with small differences. ConfirmCancelListener and MemberAddsListCancelListener also only dismiss. PaySuccessConfirmListener and the pay-result listeners dismiss and then finish. The back listeners only finish. I plan to move this into one public class in the bll package that takes an optional dialog, an optional screen and a result-OK flag. It dismisses first, then finishes. It is also a DialogInterface.OnCancelListener, so a dialog that gets cancelled can close the same way. Each existing class stays under its current name as a thin subclass, and that means callers do not change.

For this file, the constructor passes only the dialog, so the screen stays open. The activity parameter becomes unused, and I keep it so the call sites stay the same. A test should check that clicking dismisses the dialog, never finishes the activity, and sets no result.